The TaggedDispatcher class works, but parts of it are hard to read. Several locals and parameters have names that mislead or say nothing: `elementType` for an EnumMap key type, `node` for layout params, `s` for a permission error code, a loop counter named `it`, and `tempList`. A few methods also recast `target` or `view.layoutParams` even though a typed local already holds it. I want these spots cleaned up so the names say what the values are and each value is cast once. Behaviour must stay exactly as it is. The same tidy-up is going into neighbouring classes.

TaggedDispatcher packs many unrelated jobs into one class, keyed by `tag`, and holds an untyped `target`. Because of that, almost every branch starts with a cast, and the local names often read worse than they should. I see five readability problems. In the EnumMap factory branch, the first type argument is stored as `elementType`, but it is the map's key type, and the comment beside it already says "key argument". In `getDecoratedLeft` and `getDecoratedRight`, the cast params are stored as `node` for the margin, yet the expression casts `view.layoutParams` a second time to reach `insets`. In `onPermissionResult`, the parameter is `s`. In the slot-scanning loop, the counter is named `it`, which reads like a lambda parameter, and the comment has to say "Slot it of group slot". Finally, the concatenated spec list is `tempList`.

The cause is naming, not logic, so I rename each of these and drop the redundant casts. I am not restructuring anything. `elementType` becomes `keyType`. `node` becomes `params`, and both decorated-bound methods read `insets` and the margin from that one local. `s` becomes `errorCode`, because the branches compare it to error-code strings such as "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED". The loop counter becomes `offset`, and I update the comment so the index formula reads "slot * 8 + offset". `tempList` becomes `allSpecs`.

The camera branches need more care. One branch already checks `camera.sessionTracker.mode == 2` and `camera.state`, but then calls `updateState` through a fresh `(target as CameraImplementation)`. The surface-closed path also introduces `owner` as yet another cast of `target`, only to call `debugLog`. Both calls can go through `camera`. This only holds if `camera` is `target` cast to `CameraImplementation` and is in scope in both places. Before I swap anything, I need to confirm how `camera` is bound in each branch. If it is the same object, the behaviour is unchanged and one pointless cast disappears.

I am deliberately not pulling the casts into helpers, and I am not splitting the class by tag. That would be the obvious larger refactor, but it widens the change and risks altering dispatch. A plain rename keeps each method's semantics easy to check by eye.

I also want the edge cases to stay intact. The EnumMap branch must still reject a raw EnumMap and a wildcard or type-variable key by throwing UnexpectedTypeException. The permission mapping must still be: null gives success(true), a denial gives success(false), and a pending request gives the error result. The loop bound `8 - ((slot - length).inv() ushr 31)` and the `(slots and 0xFFL) < 128L` test stay as they are. The sort still uses `SpecOrderSelector(27)` on kept specs followed by missing specs, so stable ordering is preserved. The sibling classes get matching parameter renames, such as `family`, `key`, `resultCode`, `flags` and `input`, in the same spirit.

Tests should pin down behaviour, not names. `getDecoratedLeft` with left 100, inset 8 and margin 12 should return 80, and the right side should add both values. `onPermissionResult` should produce each of the three outcomes. The EnumMap factory should build a map for a concrete enum key and throw for raw or wildcard types. Removing a value across several groups should still clear the correct indices. Spec sorting should keep kept-before-missing order when specs compare equal.